The WeChat Pay result screen keeps an IWXAPI instance as a field and overrides onNewIntent so it can re-handle intents, but that extra path is unwanted. I want the activity cut down so the pay result is handled once, when the activity is created.

Right now WXPayEntryActivity stores an IWXAPI in a field. It builds it in onCreate with WXAPIFactory.createWXAPI(this, BKConstant.APP_ID), calls handleIntent on getIntent(), and then overrides onNewIntent to call setIntent and pass the new intent to the same api. The field exists only so onNewIntent can reach it. If I stop re-handling new intents, the field and the Intent import have no use. Then the api can be a local variable in onCreate, which makes it plain that handling happens once per creation.

I am not changing the result callbacks further down. The EventBus posting stays as it is. The risk is launch mode: if the manifest entry makes this activity reuse an existing instance, such as singleTop, a second pay result that arrives by onNewIntent would no longer reach onResp. I still need to check the manifest entry for this activity. A manual check should confirm that a single payment still hands its result to onResp and that the activity finishes the same way it does now.